When loading a page fails, the user sees no error message: the error alert is built but probably never displayed. The page-loading routine also depends on helpers with unclear names for its progress indicator and result flag, so it is hard to follow and to keep in step with the other page tasks. Page loading should report failures visibly and be easy to start from a coroutine scope, like the other page tasks.

Right now showPageCoroutine shows the progress indicator through mProgressIndicator.c() and hides it with .a(). It keeps its result in a k_2 whose field I holds the flag. It fills that flag on the IO dispatcher via goToPageCoroutine and updates the page number if the flag is true. In the catch block it constructs ShowErrorAlert and drops the result. In the other page tasks, ShowErrorAlert(...) is a block that gets handed to async and awaited. So constructing it here without running it probably means the alert never appears. I'll call invoke(GlobalScope) on it, the same fix as in filterPageLoader.

For the flag I'll use Ref.BooleanRef and its element field, as deleteAktPage and rotatePage do. The indicator calls become progressIndicator.show() and hide(), which assumes SubsampleImageView exposes those; that needs a look. The other tasks are passed to withContext and async as suspend (CoroutineScope) -> Unit objects, for example PageTaskCoroutine(res, null, 2). So I'll add a class in the same form that wraps showPageCoroutine, with an unused Continuation parameter so its constructor matches. One edge case stays as it is: if an exception is thrown before the end, hide() is never reached. A test should check that a failed page load really shows the alert, and that the page number changes only when the result is true.